The settings screen code does not compile cleanly. The full-width modifier for the purchase button is held in a variable typed as a concrete layout element class, which the public fillMaxWidth API does not return. The file should build against the public Compose API.

In the settings content lambda, the button that uses the busy state and the selected offer gets its width from SizeKt.fillMaxWidth(Modifier.Companion, 1.0f). The result goes into a local typed as FillElement, and the file imports androidx.compose.foundation.layout.FillElement for that. fillMaxWidth is declared to return Modifier, so assigning it to the narrower element type fails to compile, or at best depends on an implementation class the library does not promise. The fix is to type the local as Modifier and drop the FillElement import. I prefer that to a cast, because a cast would keep the code tied to the internal element.

The same mistyped fill modifier shows up in the group screen, the card item and the chat content, so those files need the same correction, along with their other type mismatches. Nothing else about the button should change: the enabled flag, the loading spinner and ActivityActionLambda stay as they are. A compile check, plus confirming that the button still spans the full width, is enough.